HimDetails uses its own ad-hoc delegate helper for lastUpd, while other model classes use a mix of differently named delegate helpers. The model classes should share one consistent set of property delegate helpers. HimDetails should also sit under the same result base type as the other trip-search results, so the result models behave uniformly.

Today HimDetails extends ServiceResult and wires lastUpd through FieldDelegates.delegate, bound to _lastUpd under the "DBNETZZUGRADAR.2" key. Sibling classes use other helpers, such as HciDelegates, VersionGuard, HciVersionDelegates and smartVMS. Every one of them follows the same pattern: a backing field, an optional default, and a list of version keys. Keeping several facades for one behaviour invites drift. I am moving everything onto PropertyDelegates. Nullable properties with no default use delegateNullable, apart from the shared lastUpd in HimGeoPosResult, which uses delegateShared; lastUpd here is a nullable String, so it gets delegateNullable with the same backing field and key.

I am also switching the superclass to TripSearchData, which HCIServiceResult_JourneyStructGraphPos already extends. I still need to confirm that TripSearchData supplies whatever ServiceResult did for serialization and polymorphic registration under the existing SerialName. A test should round-trip HimDetails and check that lastUpd reads and writes through _lastUpd. It should also check that an absent lastUpd stays null.